BeaconItem has a public field `device` that points back at the item itself. The list adapter reads a beacon's name, display name and address through that self-reference, as in `beacon.device.displayName`, when it renders rows and when it filters them. The indirection is confusing. It suggests a separate device object that does not exist, and it makes the model harder to reason about. The field should go away. The beacon list must keep showing and filtering names and addresses exactly as it does now.

Right now `BeaconItem.device` is initialised to `this`, so every `beacon.device.x` in the adapter is really `beacon.x`. In `onBindViewHolder` the name line checks whether displayName is null, the literal "null", or empty. In any of those cases it falls back to name, and if name is null or empty it shows "N/A". The address line shows "N/A" when address is null or empty. The filter adds an item when its lowercased displayName contains the lowercased query, or else when its lowercased address does. All of these reads go through `device`, and nothing in this logic depends on `device` being anything other than the item itself.

I'm removing the `device` field and its doc comment from BeaconItem, and reading name, displayName and address directly off the item. The other option would be to keep `device` and pull the fields out into a real nested object. That would add a type the code doesn't need, since the comment itself calls these "the item's own device data". Because `device == this`, switching to direct access changes no behaviour. The comment above the name logic should now say "name" rather than "device.name".

Other classes may still use `.device` on a BeaconItem, for example scan callbacks or whatever fills in name and address. Those will stop compiling once the field is gone, so I need to search the whole project for them and fix each one the same way. A test should pin down the display rules: displayName used when present; fallback to name when displayName is null, "null" or empty; "N/A" when both are missing; "N/A" for a missing address. It should also cover filtering case-insensitively on displayName, then on address, with null fields skipped.